In search results, every thread row shows the personal VIP stamp, no matter who wrote the thread. Tapping the top matched user's avatar opens their profile as if it were my own. Binding a row also forces the whole list to refresh again. Each row should show its own author's real mark, and the top user should open as another user's profile.

Right now the thread-row binding in AllResultAdapter hardcodes MyVariables.VIPTYPE.PERSONAL before the switch that sets the vip stamp, so every author looks the same. ThreadModel doesn't carry any medal information, so the adapter has nothing better to read. I'll give ThreadModel a medals field of type MyVariables.VIPTYPE, defaulting to NOVIP so rows without data show no mark. SearchAllResultVariables fills it with SquareVariables.convertMedals(jo), reusing the existing conversion rather than parsing medals a second time, and the adapter reads thread.getMedals(). While in the adapter, I'll remove the notifyDataSetChanged() call inside the row binding, which re-triggers a rebind on every row. I'll also flip the top-user click's is_mine extra to false, since that branch only runs when the uid isn't mine.

The test should search "面馆" as bob and check that bob's row has an INVISIBLE vip view. It should also register a DataSetObserver and confirm that getView fires no change. Then it searches "alice", clicks the exact-user avatar, and asserts the started intent has uid "1" and is_mine false.